The coupon top app bar builds its modifiers through helpers with unclear names, such as c0.c_2.n, c0.c_2.o with a trailing integer, and m1_2.h. A reader cannot tell which side gets which padding, or that a modifier fills the width, without tracing into those helpers. The same pattern appears in the other top bars and in the ad screen. I want these modifier chains written in terms a Compose reader recognises, with every padding side stated explicitly. The rendered layout must stay exactly as it is today, so later spacing tweaks are safe to make.

In this lambda the padded column modifier comes from c0.c_2.n(modifierCompanion, 24, 10, 24, 10), which is then weighted by rowScope.weight(..., 1.0f, true). The inner row starts from m1_2.h(modifierCompanion) before the LayoutWeightElement is chained on. The title image gets c0.c_2.o(modifierCompanion, 0, 0, 0, 0, 14). None of those names says what it does. The trailing 14 on the o call reads like a bitmask of which arguments fall back to defaults, and that makes the call even harder to check by eye.

I am routing padding through a single named padding entry point that, in this file, takes start, top, end and bottom explicitly. The width call becomes SizeKt.fillMaxWidth(modifier, 1.0f), which is probably what m1_2.h wraps with the fraction left at its default of one. I could keep c0.c_2.o and just add comments, but that leaves the mask in place, and a future edit that changes one value without fixing the mask would silently go wrong. Calling the library padding directly at each site is another option. A small bridge, though, lets the other top bars and the ad screen share one spelling, including the two-value horizontal/vertical form the ad screen uses.

The risky part is the masked calls. Where a mask marks a side as defaulted, I have to pass the default explicitly. For Compose padding that default is probably zero, and in this file the defaulted sides already hold 0 anyway, so passing 0.0f keeps the result unchanged. I still need to confirm that the bridge's padding takes values in the same unit the old helpers did, since 24 and 10 are plain floats here. The m1_2 import goes away, and I still need to check that c0.c_2 has no other users in this file. The same substitution has to happen in the coupon top bar content, the license top bar and the ad screen, along with any other files that still use m1_2 and c0.c_2.

A test should pin down the layout rather than the calls. The bar's column should have 24 horizontal and 10 vertical insets and keep weight 1 with fill true. The row should span the full width. The title image should have no padding. A screenshot or semantics-bounds comparison taken before and after would catch any mask I misread.